The response parsers in MallIndexOptionResponse (and similarly LookAdResponse) hold onto single-use local variables that only pass a JSON value to the next line. Tidy this so the parsing reads more directly. What gets parsed and stored must stay exactly the same.

In the price-type loop, each key's string is read into a local `value`, and that is then assigned to `pt.value`. Further down, the "district" object is pulled into a local `district` only to call `toString()` on it for `haveInfo`. Neither local is used again, so they add nothing. I'll inline both: `pt.value` takes `object.getString(key)` directly, and `haveInfo` takes `reposonJson.getJSONObject("district").toString()`. The comment says district is kept whole as JSON text, and that still holds.

The behaviour has to stay the same, including what happens when something is missing. The same getters run on the same keys, though in the price-type loop `object.getString(key)` now runs after `new PriceType()` and `pt.id = key`. So a missing "district" or a non-string value still throws at the same point. I'm making the same small cleanup for `merchant_id` in LookAdResponse. A test should confirm that the priceTypeList entries and the haveInfo text are unchanged for a sample response.